In the article list's board-parsing code, two loops use `ii` as their index variable, and a comment about page numbering uses it too. The rest of the code uses the usual `i`, so the doubled name looks odd and slows readers down. Rename it to the conventional name so the code reads consistently. Behaviour must not change.

The parsing block has two loops. The first splits `boardAuthor` on single spaces and adds each piece to `author`. The second walks `jsonArray` and builds each title as `(currentPage - 1) * 100 + ii + 1` followed by a dot and the title text. Both loops use `ii` as the counter. The comment explaining that numbering continues across pages also mentions `ii`. Nothing is broken. The unusual name just reads like a typo or a leftover from nesting, and there is no enclosing `i` here that it would need to avoid.

I am renaming `ii` to `i` in both loops and in the comment, so the comment still matches the code. Each loop declares its own variable in its own scope, so no shadowing or clash comes in. I should still check the surrounding method for another variable named `i` that is live in this scope, since that would stop this from compiling. The title arithmetic and the author splitting keep exactly the same results. A test, if one is added, should confirm that the first item on page 2 is still numbered "101.".